`YearPrecisionDateSelector` extends `Lambda` as a raw type. This drops the result type of the function it implements and causes raw-type warnings. It should state its `LocalDateTime` result type when it extends `Lambda`. That keeps it in line with the other function classes being updated the same way and keeps type checking intact.

`YearPrecisionDateSelector` extends the raw `Lambda` and implements `Function2<WorkContext, Pair<? extends LocalDateTime, ? extends TimePrecision>, LocalDateTime>`. Because the base is raw, the compiler cannot connect the superclass's result type to the `LocalDateTime` that `invoke` returns. That probably shows up as an unchecked or raw-type warning, and it weakens type checking wherever this class is handled as a `Lambda`. The same pattern appears in many sibling classes: `TemporalFilter`, `LocalYearMapper`, `PrecisionOf`, the local classes in `ConsumptionSlots`, and others. Each of them is moving to a parameterized `Lambda<R>`, where R is its Function return type.

The fix is to write `Lambda<org.threeten.bp.LocalDateTime>`, fully qualified to match the qualification already used in the `Function2` clause. The R has to equal the third `Function2` argument, or it would state a result type the class does not return. Nothing else in the class changes, including `mode`, the static instances such as `FIRST`, and the constructor's arity. The behaviour stays the same, so a compile without new warnings is the useful check. The other `Lambda` subclasses in the project still need a look for raw uses.